The refining procedures, including the one for the Weifeng recipe, are full of casts that change nothing. Ternaries that already yield an ItemStack are cast to ItemStack, results of the int-returning getAmount helper are cast to int, and in sibling procedures integer literals such as slot indices and counts are wrapped in (int). This noise makes already long slot-checking conditions hard to read and review, and it triggers redundant-cast warnings. I want these casts gone across the procedures, with every slot check, count comparison and item transfer behaving exactly as it does now.

In this procedure, each slot read has the same shape. A ternary checks that the entity is a Player whose containerMenu is a Supplier producing a Map. It then gives the item of the Slot at a fixed index, or ItemStack.EMPTY when the check fails. Both branches are already ItemStack, since Slot.getItem() returns one and EMPTY is one, so the leading (ItemStack) cast does nothing. Count reads go through an anonymous new Object() with a getAmount(int sltid) method that is declared to return int, and the result is then cast to (int) again.

These casts show up in three places. The first is the blocks that hand slots 10 through 17 back to the player. Each block copies the slot's stack, calls setCount with the slot's amount, and passes it to ItemHandlerHelper.giveItemToPlayer. The second is the big mid-refining condition. It checks the 中途加材料 score, LianGuJinDu between 50 and 70, GUCAIYUANSHI in slot 3 with exactly 64, and GUCAIWEIFENG in slots 4, 5 and 6 with exactly 10 each. It also checks for GUCAIYUANSHI in slot 7. The blocks that copy slots 3 to 7 use the same pattern.

My approach is to delete the casts and change nothing else. I drop the (ItemStack) prefix from each _sltSetistack initialiser. I drop (int) in front of new Object() { ... } wherever its getAmount result goes into setCount or into an == comparison. In the condition, the cast sat around the parenthesised ternary before .getItem(). Once the cast is gone, one level of parentheses around the ternary is enough for the member call. Precedence stays the same. A cast binds more loosely than member access and method invocation, so the old (int) already applied to the whole getAmount(...) result. With it removed, the call is still evaluated before == 64 or == 10 and before &&.

I am not touching the duplicated anonymous getAmount helpers or the numbered pattern variables such as _pla9, _splr9 and _slt9, even though a shared helper method is the obvious further step the code suggests. Factoring them out would change the structure of a long, delicate condition and of many similar procedures. That would mix a refactor into what should be a no-op cleanup, and I would rather keep this reviewable line by line. Sibling procedures such as YinShiGuZhiZuoProcedure, QingtongguzhizuoProcedure and DahunguwanchengProcedure get the matching treatment for (int) on literal slot indices and counts, like slots.get(8) and setCount(1). Other procedures with the same pattern probably need the same pass.

The edge cases stay as they are because no value changes. When the menu does not expose a slot map, the source stack is still EMPTY and getAmount still returns 0. So the copied stack still gets count 0, as the existing comment says. The Slot cast on the raw Map value and the Supplier/Map pattern checks remain, because those casts are real and needed for the raw types. I need to be careful to remove only the redundant casts and not the (Slot) ones, or the code will not compile.

For verification, the project has to compile cleanly, with the redundant-cast warnings gone for these lines. A behavioural test should set up a player menu with the exact mid-refining materials: 64 GUCAIYUANSHI in slot 3, 10 GUCAIWEIFENG in each of slots 4 to 6, GUCAIYUANSHI in slot 7, and LianGuJinDu inside the 50–70 range. It should then confirm that the branch still fires and the copied counts match the slots. A second case should use a count one off, such as 63 in slot 3, and confirm the branch does not fire. A third case should use a non-menu entity and confirm that the returned stacks are empty with count 0.